The trip-share tests do not reach their screens the way a user does. The peer feed and My trip shares are launched directly, and the recommend rows sit in a bare host activity. None of them go through the home's Discover and Me tabs. Broken tab wiring would go unnoticed.

The tests should also cover two cases they miss today. First, scrolling past the oldest share, where an empty page must not leave the feed stuck and pull-to-refresh must still bring a newer share. Second, deleting one of my shares must remove it from Discover's recommendations and from the server.

Today TripsTest reaches each screen by a shortcut. openFeed launches TourPeerExtAct from a hand-made Intent. The My trip shares test launches MyTripShareAct directly. openRecomment adds a RecommentFmt to android.R.id.content of a plain FragmentActivity. Each screen works in isolation, but nothing checks that MainAct's tabs lead to it. A broken click handler on the Discover tab's peer entry or on the Me tab's trip-share row would still pass. The Me tab is now a fragment, MiFmt, whose tv_my_trip_share row starts MyTripShareAct for a signed-in user, so that path can be exercised too.

I'll add an openDiscover helper. It launches MainAct, clicks rl_tab_discover and returns the activity. openFeed then clicks tv_tour_peers, takes the next started Intent, checks that it names TourPeerExtAct, and launches from that Intent rather than a fresh one. The recommend-rows test reads rv_recomment from MainAct instead of a hosted fragment. That lets me drop openRecomment along with the FragmentActivity and RecommentFmt imports. Keeping the bare host would be less work, but it would keep testing a fragment no user ever sees that way.

The paging test and the pull-down test each open the feed. Only the paging one walks to the end. The case I want is the one after the oldest share: the next page comes back empty and the feed must recover. So I'll merge the two tests. After the 28-row page, I read the private isLoading flag by reflection. I wait for it to clear, scroll to the end, and assert that it is set. Then I wait for it to clear again, which is the empty page. Only after that do I add "Fresh from the trail" and call setRefreshing. If an empty page left isLoading stuck, or broke the pull, the newer share would never reach row 0. Reflection on the field is crude, but it is the only clear signal that a request is in flight. A count check alone cannot tell "no request" from "empty reply".

The My trip shares test becomes a round trip. I store a second share owned by u1001, marked recommended with rcmt "Y". I open Discover and run ScanAndPullRecommentDataService, then wait for four recommend rows, the usual three plus mine. Then I switch to the Me tab, tap tv_my_trip_share, and launch MyTripShareAct from the started Intent. The list should hold two shares. The new one comes first and 910003 comes second, still showing Bob Li's "Where do we meet?". Deleting row 0 through tv_del and confirming with the dialog's tv_sure should shrink Discover's RecyclerView back to three rows while MainAct is still alive. It should also leave one row in the list and set the server record's st to "N".

The ordering assertion depends on the new share's timestamp being later than 910003's. The three-versus-four count depends on the same recommend fixture the existing rows test uses. Both counts are waited on, never read once, because the service and the delete run asynchronously.

The same shift is happening in the sibling tests for the Me tab pages and the live-room hint. I'll use the same launch-MainAct, click, nextStarted pattern there for consistency. The class comment should mention that the recommend rows are now reached through the Discover and Me tabs.